The Compose `Rinku` extension on `ComponentActivity` runs the launching intent's deep link again on every recomposition. That means the same link can be dispatched many times. The launching intent should be handled once, when the composable first enters composition, and later recompositions should not touch it.

Today `handleDeepLink(intent, deepLinkFilter, deepLinkMapper)` is called directly in the body of `ComponentActivity.Rinku`. Composable bodies run again on every recomposition, so any state change that recomposes this function resolves the launching intent again and pushes the same link through the filter and mapper again. The later intents are already handled differently: they go through a listener registered in a `DisposableEffect` keyed on `Unit`, so that listener is registered once per composition.

I'll move the call into a `LaunchedEffect(Unit)` block, which needs its import. That ties the call to the composition lifecycle in the same way, running once on entry and never again on recomposition. I'm keeping `Unit` as the key rather than keying on `intent`, so the handling stays separate from the listener that deals with new intents. One thing to check is that `handleDeepLink` can be called from the coroutine scope. It is probably a plain or suspend function, and either works there. The call now runs after the first composition instead of during it, which is a slight timing change. A test should count deep-link dispatches across forced recompositions and expect exactly one for the launching intent.